Two things go wrong when exporting and sending tag holders. In the CSV export, an empty tag slot comes out as 36 'F's with no commas, so every later column in that row shifts and the file no longer parses against its header. When tag holders are sent in sets, each message's record count covers all slots, not just the records actually included, and a set with nothing in it can still be sent. Both should match what is really there.

In the CSV export, a filled tag is written as five comma-terminated fields, but a null entry in getTags() just writes 36 'F' characters. That run becomes one field with no terminating comma, merging into whatever follows, so any row with an empty slot has fewer columns than a full one. I'll keep the 36 'F's but put a comma after character indices 15, 17, 25, 33 and 35. That gives fields of 16, 2, 8, 8 and 2 characters, matching the filled layout, and ends with a comma like the filled branch does. A test should check that a row with one, two or three empty slots has the same column count as a fully populated row.

In the sending loop, the header writes MAX_CHARS_PER_SET as four hex characters and then total as two. But total counts every slot in the window, including null tag holders that add no frame data, so the count can overstate the payload. I'll count only the records whose setFrameData() is appended, then insert that count at offset 4, after the four-character field. I'm not writing a placeholder up front, because its width would have to be kept in sync. allNull is set only once before the loop, so after one non-empty set every later all-null set is still sent. I'll reset it and the counter for each set. Tests should cover a set with nulls mixed in and a trailing set of only nulls. Separately, the comment about the template index 1000 says it sorts after user records, which contradicts the logic it describes, so I'll change it to say it sorts before them.